The sorting test for the note list can't tell the sort orders apart. Today's group holds only two notes, so title-ascending gives the same list as date-modified, and title-descending gives the same list as date-created. If one sort quietly fell back to another, the test would still pass. I want a check in which all four sort orders produce different lists for today's group, so that any mix-up between title and date sorting fails.

The test inserts notes from today, yesterday and about forty days ago. It waits for `getSortedData(type)` to emit a list of the expected size and compares the flattened titles, including the "#Today", "#Yesterday" and dated header entries. Today's group is only "a" and "b", so each sort can only produce "a, b" or "b, a". Title ascending and date modified both expect "a, b", and title descending and date created both expect "b, a". A bug that sent `SORT_TITLE_ASCENDING` down the date-modified path, or the reverse, would go unnoticed. With two items there are only two possible orders, so the four cases cannot all be pinned down.

The simplest fix is one more note today. I'll add "e" at `now - 500`, which makes it the newest note. Its title sorts after "a" and "b", and its timestamp puts it at the other end from "b", which is probably the oldest of today's notes. The four expectations then all differ. Title ascending gives a, b, e and title descending gives e, b, a. Date created gives b, a, e, apparently oldest first. Date modified gives e, a, b, newest first. The yesterday and older groups keep one note each, so they stay as they are. The list now has three headers and five notes, so the size the `awaitValue` predicate waits for becomes 8. Otherwise it would return early on a partial list or time out.